The scan-dialog click listener that opens the purchase summary still calls a project-local `runtime.Intrinsics` through the unclear method `e`. It also reads `MainActivity.DEFAULT_MODE` into a local that is never used. It should use the standard Kotlin runtime null-check helpers so it stays consistent and readable like the other listeners.

Right now `PurchaseSummaryClickListener.onClick` imports `runtime.Intrinsics` and calls `Intrinsics.e` on the activity and the barcode, with the parameter-name strings "this$0" and "$bCode". Before that it assigns `MainActivity.DEFAULT_MODE` to a final local `i` that nothing reads. The name `e` is unclear. The matching helper in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`, so I switch the import and the two calls and keep the same message strings. That way a null still fails at the same point with the same parameter name. I drop the dead `DEFAULT_MODE` read, since touching a static field only risks forcing class initialization and does no useful work here.

The same pattern sits in the sales, purchase and exit-dialog listeners and in the result handler, so they move together. Whether anything else still depends on `runtime.Intrinsics` needs a look. A test should click with a valid activity and barcode and check that PurchaseSummaryActivity is launched with comeFrom 3 and the dialog is dismissed. It should also check that a null barcode throws and the exception mentions "$bCode".